In the voucher list, when an unused voucher's row reuses a view that earlier showed an expired or used voucher, the "未使用" status text stays gray. Unused vouchers should always show the status in the layout's normal text color, however rows are recycled.

In the mode where the button is hidden, the adapter binds the status text from `entity.getStatus()` and `isUsed`. For a used voucher it sets the text color of `voucherItemBinding.state` to `common_text_color_gray`. The expired branch probably does something similar, but I still need to check it. The unused branch only sets the text and the white background and never resets the color. Because RecyclerView recycles holders, a row that once showed a gray state keeps that gray color when it is rebound to an unused voucher. The fix is to restore the color in the unused branch.

I don't want to hardcode a color resource, because the default comes from the layout and could be a selector. So the first time a holder reaches the hidden-button branch, before any status color is set, I save the view's original `getTextColors()` ColorStateList in the state view's tag, and I reapply it for unused vouchers. The risk is that the tag gets set elsewhere, or the save happens after the view has already been grayed. A test should bind used, then unused, on the same holder and assert the original color returns.